The map/list toggle on the nearby-places screen is out of step with its activity. The activity now exposes its header button through the title bar and stores the user's coordinates under shorter names. The click listener still reaches for the old edit panel and the old coordinate fields, so it no longer builds. The toggle must keep working exactly as before. Tapping it relabels the button, swaps the list and map panels, drops a "my position" marker and centres the map on the user. This matches how other screens in the app now drive their title-bar button.

Today the listener has two branches keyed on `firstFix`. In the first, it clears `firstFix` and relabels the button to the list-mode string through `editPanel.setModeButton`, passing the same `mapModeListener`. It then hides `listPart` and shows `mapPart`. It builds a `GeoPoint` from `activity.latitude` and `activity.longitude` scaled to microdegrees and adds a `SingleMarkerOverlay`. It walks `poiList` to find the largest latitude and longitude spread from the user. In the other branch, it sets `firstFix` back to true, relabels to map mode and shows the list again.

The problem is purely one of references. The activity's header button now lives on `titleBar` and is set with `setRightButton`, which is the same call other screens are moving to in place of their older navigation-button methods. The user's position is now held in `lat` and `lon`. So I retarget the two relabel calls and every coordinate read, and I leave the logic alone. One option is to keep `latitude`/`longitude` as aliases or wrap `editPanel` on the activity. I reject it because two copies of the position could drift apart. A second path to the header button would also cut against the project-wide move to the title bar.

The behaviour I must not disturb includes the truncating `(int)` cast on `lat * 1e6`. It also includes the fact that the max-difference loop still reads the new fields on the user's side of each subtraction, and that the map centres on the user rather than on the spread of places. A null `poiList` still throws inside the loop. That is existing behaviour and outside this rename. The relabel must still pass `mapModeListener` so one listener keeps handling both directions.

Any other place that touches the old panel method or the old coordinate names, in this activity or its other helpers, still needs a look. A test should tap the toggle twice. It should check the button text alternates between the list-mode and map-mode strings and that the panel visibilities flip. It should also check the position marker lands at the scaled microdegree value, for example 39.915 becoming 39915000.